The colour helper on `Y.n_2` is called as `b(...)`, and the text composable on `c0_2` is called as `a(...)`. These short names say nothing about what they do, so palette enums like `DialPalette` are hard to read. Call sites should read as what they do: building a colour from an ARGB long, and drawing text.

`DialPalette`'s constructor turns four ARGB longs (face, rim, tick, needle) into packed colour values through `Y.n_2.b`. It also builds the fixed idle-marker grey 0xFF8A8A8AL the same way. The remaining fields (color, highTick, unitLabel, hub, hubRim) only alias those four. The method name `b` gives no hint that it makes a colour. That is the only thing hurting readability here.

I'm renaming the helper to `Color`, as it is used across the codebase, and not adding a wrapper in each palette. A wrapper would leave the opaque name in place and add a layer per enum. The same rename has to reach every caller: `GaugeStyle`, `GaugePalette`, `CompassPalette`, `GaugeColors`, `SpeedometerColors`, `SpeedometerDrawer` and the UI items. Alongside it, `c0_2.a` becomes `Text` at its call sites, including `SectionHeaderItem`, `ScreenContent` and `ButtonStyles`, with arguments and default masks unchanged. Other references to `b` and `a`, including the definitions themselves, still need a look. Behaviour must not change, so a test should pin every palette field to the same long value it had before.